Saving a new party falls apart when the server gives no usable reply. If the HTTP call fails, or the reply has no result code, the screen probably crashes on the missing body. A network failure is ignored without a word. The "result" dialogs that close themselves after a short delay are dismissed from a background timer thread rather than the main thread. The wanted outcome is that a bad reply counts as a failed call, the user is told to try again, and the dialogs close cleanly.

In onResponse I take response.body() as resData and go straight to its string code. The comment lists the codes: "1" saved, "0" the party already exists, "2" device not authenticated, "3" other error. For a non-2xx reply body() is null, and a body can also arrive without a code. Either way reading the code probably throws before any branch runs. onFailure is empty, so a dropped connection leaves the user with no feedback at all. Each branch also schedules a TimerTask that calls pDialog1.dismiss() after 1700 ms. That code runs on the Timer's own thread and touches a dialog owned by the UI.

I'll put one guard at the top of onResponse. If resData or resData.success is null, it calls onFailure with a Throwable carrying "HTTP " plus the status code, then returns. That sends both failure paths to a single place instead of repeating an error message in each one. In onFailure I show a short Toast, "Error, Try Again !!!". Each of the four timer tasks will pass the dismissal through runOnUiThread. I'll keep t.cancel() where it is, since that only stops the timer and can stay on the timer thread. The other list and detail activities have the same shape, and I'm making the same fix in them.

A code outside "0" to "3" still falls through as before, and I'm not changing that. Tests should check three things. An error response, or a body whose success is null, produces the toast without crashing. A network failure produces the same toast. A result dialog closes after its delay without a wrong-thread exception.